Several public static view fields in the music player, the launcher and the library panel have names that contradict what they hold. `currentTitleText` holds the song's total time, not a title. `headerText` holds the elapsed time. `durationText` is the letter bubble on the overlay. `progressCircle` is a random-lines view. `leftIconView` and `rightIconView` are the previous and next buttons. `emptyStateView` is the "All apps" title. Anyone reading the code or writing tests against it is misled. These fields should be named for what they are, with no change in behaviour.

Right now `buildTimeBar` fills `Launcher.controlsLayout` with three children. Index 0 is a TextView stored in `Launcher.headerText`, which starts at "00:00" and keeps to the top. Index 1 is the seek bar. Index 2 is a TextView stored in `Launcher.currentTitleText`, which keeps to the bottom. The tests read `currentTitleText` as "04:05", the song length, and `headerText` as "00:05" or "01:30", the playback position. So the names say "title" and "header" while the contents are the total and elapsed times. `controlsLayout` is also too vague, since the actual controls live elsewhere. This layout is only the time-bar row.

The other names have the same problem. `durationText` is built in the overlay as a centred TextView sized `screenWidth/6` on each side. It is hidden by default, shows "A", and sits on an oval in the theme colour. That is a letter bubble for the index bar, not a duration. `progressCircle` is a `RandomLinesView` placed by `addProgressIndicator`, and nothing about it is a circle. `Launcher.rightIconView` gets the `next` drawable and a `PlayNextClickListener`. `leftIconView` gets `previous` and a `PlayPreviousClickListener`. In `LibraryPanel`, `emptyStateView` shows the `allApps` string and is hidden in grid mode, which makes it a title, not an empty state.

I'll rename them to match their roles:
- `totalTimeText` and `elapsedTimeText` for the two time labels
- `timeBarRow` for the row itself
- `letterBubbleText` for the bubble
- `randomLinesView` for the lines view
- `nextButton` and `previousButton` for the side buttons
- `allAppsTitle` for the library title

I considered only adding comments and leaving the names alone. I rejected that because these are public statics referenced from other classes and from tests, and at every call site the misleading name is all a reader sees. I'm also renaming the nearby locals that carry the old idea, so `circleParams` becomes `linesParams` and `durationParams` becomes `bubbleParams`. The Javadoc on `buildTimeBar` that names `Launcher.controlsLayout` gets updated, and so does the back-press comment in `Launcher` that talks about the progress circle.

Because the fields are public and static, every reference across the project has to move together, or the build breaks. That covers the declarations in `Launcher` and `LibraryPanel`, this fragment, `onBackPressed`, the music tests, and probably other listeners or helpers that update the time labels, move the letter bubble, or toggle the "All apps" title. Those still need a search before I'm done. Anything that reaches these fields by string name, such as reflection or resource lookups, would not be caught by the compiler. I doubt any exists, but it is worth a grep.

Nothing else about the views should change: layout params, padding (`basePadding + basePadding/3`), gravity, text sizes, colours, and child indices 0, 1 and 2 in the time-bar row all stay as they are. The seek bar still must have no parent when `buildTimeBar` runs, or `addView` throws. This is a pure rename, so the risk is limited to a missed reference, not to changed behaviour.

The existing tests are the right check. Next and previous taps should still cycle through songs and show the "No previous song to play" toast. `totalTimeText` should read "04:05" while `elapsedTimeText` tracks position, for example "01:30" after seeking to 37%, and "02:27" and "02:02" after a restart. These tests now use the new names, so if a swap crept in, such as the elapsed and total labels being mixed up, they would fail at once. That gives the rename a concrete guard beyond simply compiling.